The scheduled-campaign job tests cover cancelling, sending now and sending a test email, but not editing a scheduled campaign's subject (C14), so that flow has no coverage. Add a test that opens the editor from a scheduled campaign, changes the subject, saves, and checks that the server record and the screen both show the new subject. The resend-to-non-openers test (C10) is also unreliable. It can fire the menu before the detail has loaded, pick up a stray queued intent, or click on after a fixed wait instead of waiting for the next screen. Make it wait on real conditions.

The class covers C11, C13 and C15 for scheduled campaigns and C10 for resending. Its doc comment says so, and C14, editing the subject of a scheduled campaign, has no test. To add one, I fire `ScheduledCampaignEvent.EditCampaign` on the scheduled detail view model and work with the edit form that opens. The form is probably backed by `SaveScheduledFieldViewModel`, whose state is `SaveScheduledCampaignFieldViewModelState`. In the `EnterFormInfo` case it carries `data.detailData.subject`.

The edit test has a timing problem. The EditText can show "Holiday sale" before the view model has loaded the message into its form state. If I type into the field too early, the edit may be lost or overwritten when the load arrives. So I wait in stages. First I wait until an EditText shows the old subject. Then I wait until the view model's subject reads "Holiday sale". Only then do I call setText with "Holiday sale: 20% off", and I wait again until the state reflects it. The save reads the form state as it stands, so tapping "Date button text" before the state has the edit would save the old subject. After the tap I check the server's "messages" record "2" for the new subject, and I check that the screen shows it. Reading the view model directly is less black-box than watching only views, but the views alone cannot tell me when the form is ready to take input.

C10 currently calls `await("December news")` and ignores the result. That text probably matches right away, because the title comes from the navigation arguments, not from the loaded campaign. The resend menu item likely does nothing until the detail holds its data, so clicking early gets retried or lost. I replace that with a wait until the shown fragment is a `CampaignDetailFragment` whose `CampaignDetailViewModel` state has non-null `campaignDetails`. The cast with `as?` copes with a moment when another fragment is still shown.

The test then takes `nextStartedActivity` and assumes it is the resend intent. An earlier activity start in the same test, probably from navigation setup, can still sit in the queue. I pull intents in sequence until one targets `CampaignResendActivity` by class name. If none ever matches, `first` throws and the test fails, which is what I want.

After pressing continue, the test waits a fixed 500 via `until(500) { false }` and then clicks `unopenedView`. That is a blind sleep, too long on a fast run and too short on a slow one. I wait until `unopenedView` exists and is shown instead. The rest of the flow stays as it is: checking the "(resend)" title and pressing the resend button.

I also update the doc comment to "C13-C15", since C14 now sits between the existing cases. The imports needed are EditText, the two save-field classes, and the sent-campaign detail fragment and view model. I assume `ViewModelProvider` is already imported, since the scheduled detail helper probably uses it. The new test must pin down three things: the form takes the edit only once it is loaded, the persisted record carries the new subject, and the screen reflects it after the save.